With the DOC generate method, charts 2 and up never get the last filtered scale. They draw from every filtered scale but the final one, and they fail outright when only one scale passes the filter. Chart 1 already draws from all of them. Later charts should draw from every filtered scale too, and a test should cover this.

Chart 1 under DOC picks its base scale with nextInt(MaxAvailableScales) into FilteredModeArrayBaseScaleIndexArrayValueArray. The per-chart DOC branches pick with nextInt(MaxAvailableScales-1). There are three of these branches, probably one per chart-count path. Because of the -1, the last filtered scale can never land in ChartModeArray[X][1] for X ≥ 2. With a single available scale the call becomes nextInt(0), which throws IllegalArgumentException. The existing comment on chart 1 says as much. The fix is to drop the -1 in all three branches so they match chart 1. Changing chart 1 to match the loops instead would spread the bug. I also reword that comment so it says both draws now use every entry.

For the test, I extend the existing press loop in GenerateTest. I collect ChartModeArray[n][1] for n from 2 up to NumberOfChartsSelect on every press. For DOC runs, I assert the collected set is exactly {1, 2, 3}, which includes the last filtered scale. Forty presses should make missing any of the three very unlikely.